Two names in the text-view activity mislead readers. The flag that records whether the bottom panel is out is called `_shareshown`, and nearby comments call it the "share panel", though it is a row of general buttons. The activity's highlight code reads `myf.searchPos` as the length of the highlighted match, not as a position. Anyone editing the highlight or panel code can misread both. The wanted outcome is names and comments that say what these values hold. Panel toggling, key handling and search highlighting must behave exactly as they do today.

In this activity, `_shareshown` is a static boolean. `ResumableSub_Button1_Click` reads it in state 1 to choose between state 3, which slides the panel in, and state 5, which slides it out. Each of those states then flips the flag. `_activity_keypress` toggles the same panel from the Menu key, and on Back it closes the copy view first, then the panel. The globals reset sets the flag back to false. Nothing in that flow involves sharing. The panel, `_shpanel`, slides up 8%y, and `button1` moves above it. The comments still call it the share panel. A second activity has the same toggle pattern and is getting `_panelshown` for its equivalent flag, so one name across both would help anyone comparing them.

The highlight name causes the larger problem. While binding a row, the code builds a `RichString` from `_label1cel` and applies a background span from `matchLocalStart` to `myf.searchPos + matchLocalStart`. It does so only when `highlight` is set, `matchLocalStart >= 0`, and that end does not exceed `getLength()`. The span uses the night or day colour. So the value is clearly a length added to an offset, yet the name reads like an index into the text. Someone could easily "fix" the arithmetic on the belief that it already holds an end position, and that would break the span.

I'm choosing a plain rename, with no reshaping. I could wrap the field in a getter or pass the length back from the search call. However, the field is public and static on purpose, so callers can read it after the call. `_process_globals` and each new search reset it to 0. Changing that contract would touch every caller for no behavioural gain. The names become `highlightLength` and `_panelshown`. Comments that say "share panel" now say "button panel", including the Javadoc on `_activity_keypress`, on `_button1_click` and on the resumable sub, and the inline comments in states 3 and 5. I also fix the comment above the span so it names the length field.

Every reference has to be updated in the same step, or the build breaks. In this file that covers the field declaration, the reset in globals, state 1 and the assignments in states 3 and 5. For `myf.searchPos`, I still need to search the whole project for other readers or writers. The search routine inside `myf` that sets it, and probably the search screen, may use it. A stale reference there would fail to compile, which at least makes it visible. I also need to check string-based lookups of the field, in case any code reaches it by name through reflection, since those would not fail at compile time.

The edge cases stay as they are. The guard still skips the span when `matchLocalStart` is negative or when start plus length runs past the text. A length of 0 after a reset still passes the check, with a start and end that match. The sleep between sliding the panel out and hiding it is untouched. I won't adjust any of this logic, because the point is that readers can now see it correctly.

Tests should pin down that behaviour is identical. Pressing Menu or `button1` from a fresh start should open the panel, and a second press should close it. Back with the panel open and no copy view should close the panel and not finish the activity. A search should highlight exactly the matched characters in the row, in both night and day mode. A match near the end of a row should be highlighted only when it fits inside the text. A clean build with no leftover references confirms the rename is complete.